The generated message classes, DeleteProviderRequest among them, take an extension registry in every parseFrom and parseDelimitedFrom overload. They declare it and obtain the empty default instance through a type with an opaque name, ots. The name tells a reader or a caller nothing about what the parameter is for. Callers have to know the type's name to pass a registry explicitly. I want that type to carry a descriptive name, ExtensionRegistryLite, so the public parse signatures read clearly. Each parse overload should keep behaving exactly as it does now.

Each static parse entry point in DeleteProviderRequest works the same way, whatever its source: an ota byte string, an otf coded input, an InputStream, a ByteBuffer or a byte array. It either receives a registry of type ots or creates one through ots.b(). Except in the byte-array overloads, it then builds the message from DEFAULT_INSTANCE.b(4) and hands the registry to the parsing machinery. The byte-array overload passes ots.b() straight into oul.a alongside DEFAULT_INSTANCE and the array length. So ots appears in the import list, in local variable declarations, and in the signatures of every two-argument overload.

The problem is naming, not behaviour. A parameter typed ots gives no hint that it is an extension registry. That matters most for the overloads callers use directly, such as parseFrom(byte[], ots) and parseDelimitedFrom(InputStream, ots). The type is going to be named ExtensionRegistryLite, so this file has to refer to it by that name. Otherwise the import of unnamed.ots no longer resolves.

I am keeping the edit to a pure reference swap. The import becomes unnamed.ExtensionRegistryLite. Each local declaration and parameter type follows, and each static call becomes ExtensionRegistryLite.b(). I am keeping the factory method name b() rather than renaming it too. Renaming it would widen the change and touch the type's own declaration in ways I would have to chase separately. Other classes in the same family call it with different method names. The UpdateMediaItemRequest and GetUserPropertiesRequest classes use ExtensionRegistryLite.a() where this class uses b(). So this file keeps the b() call it already uses. The other opaque names stay untouched: ota, otf, oul, ouy, and the b(4) accessor. Mixing more renames in here would make it harder to confirm that nothing behavioural moved.

I have to be careful not to miss any occurrence. The default-registry calls sit in the one-argument overloads for ota, InputStream (both the plain and delimited forms), otf, ByteBuffer and byte[]. The explicit-registry parameters appear in the matching two-argument overloads. A leftover ots anywhere would fail to compile once the import is gone, so the compiler catches stragglers within this file. Other classes built on oul, such as ListAvailableTimesResponse, need the same treatment. Any remaining code that imports unnamed.ots still needs a look before the old name disappears. The jzx-based classes are being moved to the same name in the same sweep, so name clashes across packages of generated code also deserve a check.

One edge case is source compatibility for callers. The two-argument overloads change their declared parameter type in name only. Any caller that declared a variable as ots must be updated, or it will not compile. Callers that pass the result of the default factory inline are unaffected beyond that factory's qualifier.

For testing, the point is that parsing is unchanged. A round-trip should serialize a DeleteProviderRequest and parse it back through each overload. That covers bytes, byte array, stream, delimited stream and ByteBuffer, each with and without an explicit registry. The results should equal the original. Delimited parsing should still return null on an empty stream if it does so today, which the existing firstByte handling suggests but is worth asserting. Compiling the whole module is itself the main check that every reference was updated.